The generated data-binding and view-binding classes use opaque parameter names such as objArr, obj, view2 and i. A reader has to trace call sites to learn what each argument means. This is especially confusing in constructors that index many slots of a mapped-views array. Rename these parameters to names that describe their contents. Behaviour must stay exactly as it is.

In ExerciseDetailBinding, the private constructor takes the array produced by ViewDataBinding.mapBindings under the name objArr. It casts fixed slots to CustomButton, FrameLayout, ImageView and the other view types for the super call, then clears the tag on the CoordinatorLayout root at slot 0. The name says nothing about the array holding the mapped bound views. I'm renaming it to bindings. That matches the mapBindings call that feeds it and reads naturally next to setContainedBinding in sibling classes such as BraroViaBinding. The same rename goes into EditParameterBinding, CardItemTextBinding and CardIconItemBinding. Where constructor parameters map one-to-one onto fields, as in DynamicFormItemBinding, TrainingSessionBinding and ToolbarLayoutBinding, I'm naming each parameter after its field. The ToolbarLayoutBinding doc comment then refers to viewType instead of "argument i".

This is purely a rename. Every slot index, cast, setTag(null) call and the dirtyFlags = -1 initialisation stay the same, so the mapping from array slot to field is unchanged. In the field-assigning constructors, parameters now shadow fields, so every assignment must keep the this. prefix. Otherwise each parameter would assign to itself and the final field would be left unassigned, which does not compile. No new test is needed, but existing inflation tests should still pass and confirm that each field receives the same view.